The generated JiBX unmarshalling code for our Movilizer binding classes reads optional attributes such as linearInnerScrollbar, gridPosX, gridWidth, linearHeight, spacerMode and caseSensitive through UnmarshallingContext calls that look attributes up by name and then fetch their text by position. Those calls probably do not fit the JiBX runtime we build against, which blocks the build and stops these classes from reading documents. Optional attributes should be read the same as today: trimmed and converted when present, null when absent. Both the question layout class and the search class need this.

Each optional attribute in these unmarshal methods follows one pattern. The code asks the context for the attribute's index with ctx.attributeIndex(null, name). If the index is zero or more, it reads the text with ctx.attributeText(ta), trims it with WhitespaceConversions.trim and converts it. Booleans go through Utility.deserializeBoolean and bytes through XMLParserUtils.toByte, and a null trimmed value gives null. A negative index sets the property to null. The other attributes, linearGroupId, gridGroupId, groupTitle and linearPos, use the name-based ctx.attributeText(ns, name) overloads and do not use the index step.

The problem is that index step. I suspect the UnmarshallingContext in our runtime does not offer attributeIndex and attributeText(int) in the form this code calls them. What it does offer is the positional accessors getAttributeCount, getAttributeName, getAttributeNamespace and getAttributeValue. So I am keeping the pattern and replacing only its two lookup calls. The index lookup becomes a small static helper in XMLParserUtils, since that class already holds toByte for this code. It loops from 0 up to getAttributeCount() and returns the first i where the name equals getAttributeName(i) and the namespaces match. Otherwise it returns -1. The text read becomes ctx.getAttributeValue(ta). XMLParserUtils then needs an import of org.jibx.runtime.impl.UnmarshallingContext.

I could also rewrite each block with the name-based attributeText(ns, name, default) and a null default, as gridGroupId and groupTitle already do. That would lose one distinction: an attribute that is present but trims to nothing, which the current blocks pass to the converter as a value. Keeping the index-then-value shape changes less, keeps the ta/vt locals meaningful, and lets every generated file change by the same mechanical substitution. The search class has the same three blocks for spacerMode, caseSensitive and textCondition, and other generated classes probably do too, so I will check the whole project for any remaining ctx.attributeIndex or attributeText(int) calls.

Namespaces need care. Callers pass null for the namespace, and unprefixed attributes may come back from getAttributeNamespace as null or as an empty string. Comparing StringUtils.defaultString on both sides treats null and empty as the same. Without that, either lookup would miss every attribute. If a name appears twice, the first match wins. An attribute with the same local name in a different namespace must not match. This assumes getAttributeName returns the local name, not a prefixed one, so I will confirm that against the runtime.

I am leaving the linearPos line alone. It still uses ctx.attributeText(null, "linearPos") with NumberUtils.toByte, so a missing or unparsable value reads as 0. I need to check that this name-based overload exists in the runtime, or that line will fail the same way. The same check applies to the other name-based calls for linearGroupId, gridGroupId and groupTitle.

Tests should unmarshal small documents for the layout class and the search class. One should have padded values such as gridPosX=" 2 " and caseSensitive="true" and check they come through as the Byte and Boolean values. One should leave these attributes out and check the setters receive null. Another should put an attribute of the same local name in a foreign namespace and check it is ignored. A unit test of the helper itself should cover a null namespace against an unprefixed attribute, a missing name returning -1, and a match at the last index, so the loop bound is exercised.